The login fragments still extend the old shared `base.BaseFragment` and override `onViewReady`, while the other screens are moving to per-area base fragments with a single `lazyLoad` hook. LoginFragment2 should follow the same login-area base so fragment lifecycle handling is consistent everywhere.

LoginFragment2 currently imports `base.BaseFragment` and overrides `onViewReady()` with an empty body. The sibling login screen, AccountLoginFragment, is being moved onto `app.login.HiltLoginFragment`, where the deferred-load hook is `lazyLoad()`. Across the codebase the scattered hooks (`onViewReady`, `initData`, `onVisible`, `onLazyLoad`, `onInit`, `initView`) are collapsing into one `lazyLoad` name. Leaving this fragment on the old base would keep that legacy base alive for one screen and give it a different hook contract than its neighbor.

I'll drop the `base.BaseFragment` import and import `HiltLoginFragment` aliased as `BaseFragment`. That way the `class LoginFragment2 : BaseFragment()` header stays as it is and the rename is confined to the import line. The empty `onViewReady` override becomes an empty `lazyLoad` override. The body does nothing, so behavior should not change. I still need to check that the new base's other abstract members, and any Hilt entry-point requirements, are satisfied. The main check is that it compiles and that the login screen still inflates and works once the new base is in place.